Swiping left past the last recommended-user page in NewRecommend starts a brand-new NewTab1 before closing. NewTab1 is the screen that opened the recommendations, so the user ends up with a second copy of the main screen stacked on top. The swipe should close the recommendations and return to the NewTab1 that opened them.

Right now the onTouch handler records x on ACTION_DOWN. On ACTION_MOVE, if the finger is more than 100 pixels left of that point and mViewPager is on its last item (getCurrentItem equals the adapter count minus one), it builds an Intent for NewTab1, calls startActivity, then finish(). NewRecommend is launched from NewTab1, so that restart creates a duplicate of the main screen instead of going back to it. A duplicate NewTab1 probably also redoes whatever setup it runs on creation.

The simplest fix is to drop the Intent and startActivity and keep only finish(). The existing instance underneath comes back into view. Adding intent flags such as clear-top would also avoid the duplicate, but it still relaunches needlessly. The 100-pixel threshold and the last-page check stay the same, and so does the Chinese comment about entering the main screen, which remains accurate. I need to update the class and onTouch javadoc so they no longer say NewTab1 is started. A test should check that the swipe on the last page finishes the activity and starts nothing. It should also check that a move of 80 pixels, or a swipe on an earlier page, does not finish.